The Taiwan-gateway SMS verification scenario sits alone in the registration screen's tests. It should instead run as part of the broader settings-screen test, where the user can be offered phone verification. Coverage of phone verification must stay intact, and the registration tests should stop carrying the duplicate.

In the registration test class, codeSentByTaiwanGatewayVerifiesThePhone sends a code to +886912345678 and confirms it with the code received from the "Every8D" gateway. It then asserts that the screen finishes with Activity.RESULT_OK and returns the phone under RegisterMainActivity.VERIFICATION_PHONE. The settings test is growing a profile scenario that offers SMS phone verification. That scenario now imports RegisterMainActivity, CountryCodePicker and regex helpers, so the Taiwan path probably belongs to that flow, where the result is used.

I'll drop the test from the registration class. Activity was only used for RESULT_OK there, so its import goes too. The sendCode, confirm and received helpers stay. I still need to check that the other tests use them, so none are left unused. The settings test should pin down the same facts: the verification screen finishes OK and the verified phone reaches the account.